The tracking button's composable content stores the order address's coordinates and a change mask, yet its body probably never uses either. Those unused fields clutter the class and mislead readers about what the button depends on. The content should keep only the colours, the label and the tracking action.

TrackingButtonContent is a Function2 over Composer and Integer. Its constructor copies colorModel, label, coordinates, trackAction and changed into public final fields. The class comment presents the coordinates as something kept with the content, but the button only draws a label in the app's colours and runs trackAction when clicked. The invoke body probably reads none of coordinates or changed. Before dropping them I still need to check that invoke and any other code in the project do not read those two fields.

I plan to remove the two fields, their assignments and the sentence in the class comment about coordinates. I will leave the constructor signature alone, so callers that pass coordinates and changed still compile and nothing else has to change. Trimming the parameters too would be cleaner, but it would touch every call site. Because the fields are public, I need to search for outside reads of them. A test should confirm that the button still shows the label and calls trackAction on click.